CreateActivity writes the URI of each opened image into the app's default shared preferences under "front_image". It does this for camera images, gallery images, and images loaded later from a saved file. It also declares a tempPreferences field that appears to be unused. If nothing reads this stored value, the writes are dead state that persists image URIs on disk for no reason and adds clutter to the loading code. The image-loading behaviour should stay the same without persisting that value.

Each image-loading path in CreateActivity does the same thing. For the "image_from_camera" bundle extra, the "image_from_gallery" extra, and the later branch that checks uri and file.exists(), it opens the content stream, gets an editor from PreferenceManager.getDefaultSharedPreferences, puts the URI string under "front_image", applies it, and then sets number and decodes the bitmap. The activity also holds a nullable tempPreferences field. Nothing in the image-loading flow reads "front_image" back, so the writes only leave a stale URI in preferences. I still need to search the project for any other reader of "front_image" or use of tempPreferences before I delete them. If something elsewhere does read it, that code would need another source for the URI.

I'm removing the writes outright rather than routing them through tempPreferences, because the activity already keeps the URI in imagefromcamera and imagefromgallery and holds the decoded bitmap. Persisting it adds nothing. The number assignments, the stream opening and the decode stay exactly as they are. After removing the field, the SharedPreferences and PreferenceManager imports may become unused and should be cleaned up if nothing else in the file needs them. A test should check that opening an image from the camera, from the gallery, or from a saved file still decodes the bitmap and sets number to the expected value, and that no "front_image" key is written to default preferences.